The string helpers are split between the old StringHelper class and a newer shared helper class that other code now uses. ReplaceFunction still calls StringHelper. It should use the same shared helper for its empty checks and for the replace itself, so there is one set of string helpers to maintain. Its SQL REPLACE results must not change.

ReplaceFunction returns null when any of the three arguments is null. Once the text is converted, it also returns null if the text is empty. If the search string is empty, it returns the replacement argument as is. Otherwise it returns StringHelper.replace(text, toreplace, replacement). The other loaders and builders now go through Utils for isNullOrEmpty, equalsIgnoreCase and similar checks, so this class is one of the last callers tied to StringHelper. I'm doing a direct swap, keeping the control flow exactly as it is. Utils.isNullOrEmpty returns true for null or zero length, which is what the old isEmpty checks were used for here.

I still need to confirm that Utils.replace exists and does the same thing as StringHelper.replace: replace every literal occurrence, with no regex meaning attached to the search string. Tests should fix the behaviour in a few cases. A null argument gives null. Empty text gives null. An empty search string gives back the replacement. A search string with several matches, or with regex metacharacters, is replaced literally every time.